DRM events forwarded from a wrapped child source are currently delivered without a handler. Media events from the same child already arrive on the application looper. DRM events should arrive on that looper as well, so listeners see both kinds of event on one consistent thread.

When the wrapper prepares its child, it registers an EventListenerEntry on the child's eventDispatcher using the handler passed in and eventForwarder. Right after that, it takes applicationLooperHandler into handler2 and null-checks it with getClass(). But the DrmListenerEntry it adds to drmEventDispatcher is built with null instead of handler2. The comment even states that the DRM listener is registered without a handler. So DRM callbacks probably run on whatever thread raises them, while media events are posted through a handler. That mismatch is the bug. handler2 is fetched and checked and then never used, which shows the intent clearly.

The smallest fix is to pass handler2 into the DrmListenerEntry and reword the comment. I keep the media listener's handler as it is. I'm not changing when or how listeners are added, and prepare still gets componentListener and sessionIdHolder. A test should fire a DRM event from the child on a background thread and assert that the forwarder receives it on the application looper, the same as a media event.